Tidy up a couple of spots in SerialNumberServiceImpl. The config lookup casts a result that already comes back as the right type, and the serial-number generation stores its result in a throwaway local just to return it. These are cleanup-only edits, and behavior must not change.

In getConfigByCode, the result of super.getForBean is cast to SerialNumberConfig even though the call is given SerialNumberConfig::new as the supplier. getForBean is probably generic over the supplier's type, so the cast is redundant and only adds noise and a compiler or IDE warning. I want to confirm that getForBean's signature infers the return type from the supplier before dropping the cast. If it returns Object, removing the cast would break compilation.

In the generate method, the array from generateSerialNumber goes into a local named serialNumbers and is returned on the next line. Returning the call directly reads better. The try/finally around it still releases the write lock either way, and a null config still makes the call throw as before, so ordering and locking stay the same. Existing tests for config lookup and generation should keep passing, and no new test is needed.